The road stakeout record DAO's queries name columns the record table does not have: created_at, completed_at, project_id and road_id. The stored columns are probably the entity's own field names, such as timestamp, projectId and roadId. Because of this mismatch the DAO cannot be used to list, filter, count or delete stakeout records by road or project. The queries should use the real column names and order lists newest first by the record's timestamp. Filtering, chainage ordering and road-scoped deletes must keep their current meaning.

Every query in RoadStakeoutRecordDao that filters or sorts, except getById, uses snake_case names. getAll and getAllList order by created_at. getByProjectId filters on project_id and orders by completed_at. The road-scoped queries filter on road_id: getByRoadId, observeByRoadId, getByChainageRange, deleteByRoadId and countByRoadId. Room checks @Query SQL against the entity schema, and a column the schema lacks makes that check fail. The record is probably stored with camelCase columns taken from the field names, plus a single timestamp, with no separate creation and completion times. The same pattern turns up in SectionSurveyDao, SurveyPointDao and StakeoutLineDao, which reference created_at, project_id, is_deleted and similar names. So this looks like one naming convention applied across all the DAOs, not a problem in this file alone.

I am fixing the queries to match the schema, not changing the schema to match the queries. Adding @ColumnInfo names, or real created_at and completed_at columns, would change stored data and would probably need a migration. It would also mean inventing a completion time the record may not track. Rewriting the SQL keeps the data as it is. The table name road_stakeout_records stays the same here, and id, chainage and the unfiltered count queries already use valid names, so they stay as well.

One behaviour changes on purpose. getByProjectId used to sort by completion time, and its doc comment said so, as a contrast with getAll. With only a timestamp available, project lists sort by timestamp descending, the same as getAll. I will reword that comment so it does not promise an ordering that no longer exists. getAll's comment still says "most recently created record first", which holds if timestamp is the creation time; I should confirm that on the entity. The road queries keep ORDER BY chainage ASC, and the chainage range still uses BETWEEN, so both bounds are included.

The entity still needs a check that timestamp, projectId and roadId are the actual column names. The matching edits go into the other DAOs, and any raw SQL elsewhere that uses the old names probably needs a look too.

A test with an in-memory Room database should pin down these things:
- getAll and getByProjectId return records newest timestamp first.
- getByRoadId and observeByRoadId return only that road's records, sorted by ascending chainage.
- getByChainageRange includes records lying exactly on fromCh and toCh.
- deleteByRoadId leaves other roads' records in place.
- countByRoadId returns 0 for a road with no records.